The HtmlDocZip model exposes PascalCase properties such as DownloadPath and FileSize. These clash with Kotlin naming and with the camelCase models elsewhere. Kotlin code should read them in camelCase, while parsing of server JSON, which keeps its PascalCase keys, must keep working.

Today HtmlDocZip has five properties named exactly like the server's JSON keys: DownloadPath, Name, SystemFileName, OrgFileName and FileSize. Gson fills them by matching the key to the field name. Every one has a default, and FileSize defaults to 0L, so an unset size reads the same as an empty file. Renaming the properties alone would break that matching, and every field would come back at its default. I keep each server key with @SerializedName and rename the Kotlin property to camelCase. This is the same approach ImageCatalogMessage takes.

The HTML and audio parsers read these fields, and the HTML parser also decodes htmldocsingle messages straight into HtmlDocZip from top-level keys. Every caller using the old names needs to move to the new ones. A test should parse JSON with PascalCase keys and check that downloadPath and orgFileName come through. It should also check that a missing FileSize yields 0.